Several view-model properties and methods in the settings and about screens have names that do not match what they hold. The settings fragment keeps its StatusViewModel in a field called profileListViewModel. ProfileViewModel's getDefaultProfileId and setDefaultProfileId actually read and write the status id of the default profile, not a profile id. Anyone reading these callers is misled about what the values mean. The names should say what the code does, with behaviour left unchanged.

In the settings fragment, the property typed StatusViewModel is named profileListViewModel. Its observer names its value profileList, even though getLiveStatuses() delivers statuses that go to updateStatusListOptions. ProfileViewModel's getDefaultProfileId just returns profilesRepository.getDefaultProfileStatusId(). setDefaultProfileId passes its argument to setDefaultProfileStatus, and the fragment feeds it a recordId parsed from the status list's entryValues. Both are really about status ids. I'll rename the fragment field to statusViewModel, the lambda parameter to statuses, and the ProfileViewModel methods to getDefaultProfileStatusId and setDefaultProfileStatusId with a statusId parameter. That mirrors the repository names, so nobody has to translate between two vocabularies. Renaming the repository to "profile id" instead would hide what is stored, so I'm moving the view model toward the repository names and not the other way round.

The same mislabeling shows up elsewhere, so I'm fixing it in the same pass. In Settings, the AdsViewModel and PurchaseViewModel fields are called settingsViewModel and reportsViewModel. In About, the ServerRequestViewModel is flashViewModel, there are terse locals l and ms, and a boolean called permission is true when the permission is missing. Also in About, doNeutraleClick is an override, so the DialogActionListener interface and every other implementer must be renamed with it, or it won't compile. I still need to find all callers of the renamed ProfileViewModel methods across the project. These are pure renames. Tests should confirm the default-status preference still reads and writes the same value, and that the banner and permission logic behave as before.